The automation editor lets users change a node's parameters, but there is no way to put a single parameter back to its default. Once a value has been edited, the user has to remember and retype the original, and for parameters with no declared default it is not even clear what the starting value was. I want a per-parameter reset that restores the declared default, or a sensible empty value for the parameter's type when none is declared. If the node, its type or the field cannot be found, nothing should change.

The editor's action dispatcher, BranchFunction, picks its behaviour by kind. Today it handles things like setting content descriptions, and any kind it does not handle falls to a NoWhenBranchMatchedException. There is no branch that resets a parameter. The reset needs three inputs: the AutomationEditor, the node id and the field name. These fit the existing firstArg/secondArg/arg slots, so I am adding a new kind, 17, rather than a separate action class.

The lookup goes editor.nodeTypeOf(nodeId), then findNodeSpec(type), then a scan of spec.getParams() for the ParamSpec whose name matches the field. jk1.i is the equality helper used elsewhere, although its name is unclear. Any null along that chain means "unknown", and I return Unit without editing. When a ParamSpec is found, I use its getDefault() if it is present. Otherwise I fall back to a zero value by ParamType: Int(0L) for INT, Float(0.0) for FLOAT, Bool(false) for BOOL, and an empty Str for STRING and TYPE_ID. LITERAL and COLOR have no meaningful zero, so for those I apply nothing and return Unit. No other ParamType should reach here, so that branch goes through CoroutineErrors.unreachable(). The edit itself goes through editor.applyBlockEdit with a BlockEdit.SetParam, so it follows the same path as a normal parameter change. I am not writing to the node directly.

Something still has to construct BranchFunction with kind 17 and the right arguments. That is probably the parameter row's reset control in the editor UI, and it needs a look. Tests should pin down four things. First, a declared default is applied as-is. Second, each ParamType without a default gets its zero value. Third, LITERAL and COLOR without a default leave the node untouched. Fourth, an unknown node, an unknown node type or an unknown field name produces no edit.